Three problems in the ad loading helper need fixing. Pop-window loaders are cached per activity but never found again on lookup, so each call builds a new loader instead of reusing the cached one. When an activity is torn down, cleanup also frees loaders that belong to a different activity whose class name merely starts with the same text. Finally, loadFeedAdWithIndex treats its imageWidth argument as a height, so the requested width is ignored. Cached loaders should be reused, cleanup should touch only the destroyed activity's loaders, and the width should be respected.

In loadPopWindow the lookup checks popWindowCache with the bare code. The existing comment says entries are stored under the activity's class name followed by the code. The bare-code key therefore never matches, and AdBridge.createAdLoader() runs every time. I will look up with activity.getClass().getName() + code, the same key the entries are stored under. The non-empty check on code stays as it is. Reusing that exact key is better than changing how entries are stored, because the cleanup path already depends on keys starting with the class name.

The cleanup loop walks popWindowCache and releases and removes every entry whose key starts with className. Class names can be prefixes of one another, for example a class called Main and another called MainDetail. Destroying Main would then release MainDetail's loaders while that activity is still alive. Keys are plain concatenations with no separator, so I cannot cleanly split the key into class name and code. Adding a separator would change the key format used everywhere. Instead I will add a helper, ownedByLongerClass. It checks observedActivities for any class name that is longer than className, starts with className, and is itself a prefix of the key. If one exists, that entry belongs to the longer class and is skipped. One limit remains: an ad code whose text happens to begin with another observed class name's suffix could still be misattributed. That case is unlikely, but it is worth keeping in mind. It also depends on observedActivities holding the other live activities' class names, which I should confirm at its registration site.

loadFeedAdWithIndex passes 0 as the width and imageWidth as the height to loadFeedInternal. I will swap them, so imageWidth goes in the width position and 0 in the height position. The height then falls back to its width-based default. I should check that loadFeedInternal really treats 0 as "use default" for height.

Tests should cover three things. A second loadPopWindow call from the same activity with the same code must reuse the cached loader. Destroying a shorter-named activity must leave the loaders of a longer, prefix-sharing activity unreleased, while its own loaders are still freed. loadFeedAdWithIndex must forward the given width as the width.